DateUtil.toJulian(Calendar) returns wrong Julian day numbers. It is off by roughly a month for most dates and wrong in another way for January and February. Callers that compare or subtract these values get bad results. The method should produce correct Julian day numbers for every Gregorian date.

Right now toJulian reads Calendar.MONTH, which is zero-based, and feeds it straight into the standard Meeus-style formula. The comment claims "month + 1 is 1 to 12", but the formula's own (month + 1) term is there for a different reason. So the month going in is one too low. The formula also assumes January and February are months 13 and 14 of the previous year, so the leap day falls at the end of its cycle. The code never makes that shift, so early-year dates are further off and the century correction uses the wrong year.

I'll convert the month to 1–12 first, then for month <= 2 decrement year and add 12 before computing century. I'm not hacking the 30.6001 term, because the adjustment has to affect the year and century terms too. I'll drop the misleading comment about zero-based months.

Tests should pin known values: midnight of 1 Jan 2000 gives 2451544.5. They should also cover dates around 28 Feb and 1 Mar in both leap and non-leap years, and 1 Mar 1900 against 1 Mar 2000 to check the century rule. Float precision near 2.4 million is coarse, so the assertions need a tolerance.